The feed's watch-time countdown keeps running whenever a feed video is paused. It also does not learn when playback starts again. The detail screen already reports play and pause to its countdown. The feed page should do the same, so that watch time counts only while a video is actually playing and is not over-credited during pauses.

VideoLayer is the feed's picture layer. Right now onPlayBegin only hides playIcon and onPlayPause only shows it, so nothing outside the layer hears about play state changes. The class comment says a tap toggles play and pause. That means a paused feed video leaves the countdown running. The detail layer already solves this by posting a PlayingNotitication over EventBus, with "0" to run the countdown and "1" to stop it. I want the feed to use that same event and those same codes rather than invent a new callback or event type. That way the countdown's subscriber probably needs no change, though I should check that it is active while the feed is showing.

I'll post after the icon update in both callbacks and extend the class doc to state the "0"/"1" convention. onError posts nothing. I should check whether the countdown ought to stop on error too, but I'm leaving that alone for now. A test should pin down two things: a play-begin posts "0", and a pause posts "1". Repeated pause/resume cycles should alternate the events correctly.